The fitness screens work out goal-completion percentages (steps, calories, distance) through a helper called `b_2.a`. That name tells a reader nothing about what it computes. The presenter that builds the calendar "step", "kcal" and "km" schemes, along with several sibling views and presenters, is hard to read and review as a result. The helper should have a descriptive name that says it turns a value into a percentage of a target. Every call site must keep producing exactly the same numbers.

In `FitnessPresenter`, each day's `daySport` record becomes three calendar schemes. Each scheme's object is `(int) b_2.a(target, 0.5f, value, 100)`, where the target comes from `CEBlueSharedPreference` (step, calorie or distance goal) and the value is walk steps, calories divided by 1000, or distance. From how the result is used, the helper probably returns the value as a percentage of the target, but the name `b_2.a` gives no hint of that. The call pattern repeats in `FitnessFragment`, `SportCalendarTopView`, `SportCalendarItemView` and `SportsCalendarPresenter`.

I want a rename, not a rewrite. I'll call the helper `percentOfTarget` and its holder `AppHelpers`, and keep it in the same package so only the import and the call sites change. Another option is to inline the arithmetic at each call site. I won't do that because it would copy the 0.5f argument and whatever rounding or zero-target handling lives in the helper into many places. It would also risk changing results, for example when a target is 0. The argument order and types stay the same, and so does the `(int)` truncation at each call site.

Every importer of the old class needs the same update, including the files that aren't open right now. A full build will catch any I miss. A test should pin down that `percentOfTarget` returns what `b_2.a` did for typical values, for values above the target, and for a zero target. That way the calendar percentages stay the same after the rename.